In the pending-approvals handler, the code that opens the expense details screen uses a fragment transaction type with unclear names such as `a_2`, `e`, `h`, `o`, `n` and `j`. Nobody can tell what each step does without digging in. That makes the difference between the two branches hard to see: on unrestricted hosts the list fragment is removed, otherwise it is hidden. The same navigation should be written against the standard AndroidX `FragmentTransaction` API, and it must behave exactly as it does today.

Right now, when the handler gets the message that opens `ApprovalsExpenseDetailsFragment`, it checks `SessionManager.isNotRestrictedHost()`. Each branch opens a transaction on the parent fragment manager with `e()`, sets the slide and pop animations with `h(...)`, and places the details fragment in `ixranix_containeractivity_fragment_main` through `b(...)`. The unrestricted branch then takes the current fragment out with `o(fragment)`, and the other branch uses `n(fragment)`. Both record the tag with `e("ApprovalsExpenseDetailsFragment")` and finish with `j()`. From the argument shapes and how they are used, `e()` is most likely beginTransaction, `h` is setCustomAnimations, `o` is remove, `n` is hide and `j` is commit.

I'll declare the local as `androidx.fragment.app.FragmentTransaction` and import it. I'll make the calls by their public names: `beginTransaction()`, `setCustomAnimations`, `remove`, `hide` and `commit`. I'm keeping the two branches as they are and not merging them, because remove versus hide is the real behavioural split between unrestricted and restricted hosts. I'm leaving `b(...)` and `e("ApprovalsExpenseDetailsFragment")` alone for now. I'm not yet sure which public methods they match, especially since `e` takes a tag here. The comment above the branches still talks about `o` and `n`, so it needs updating to say remove and hide.

The neighbouring handlers probably need the same treatment: the timesheet day views, the pending approvals UI handler and the expense details handler. That keeps the transaction code consistent. A test should pin down that each host mode ends up with the details fragment shown under its tag and pushed onto the back stack. It should also confirm that the previous fragment is removed in the unrestricted case and only hidden in the other.